When a guest logs in, the items in their cart move to the member's cart, but the quantities do not survive. A guest with three of something ends up with only one after login. Transferred items should keep the quantity the guest chose.

Right now `transferCartItemsToMember` removes each guest item by `item.cartItemId`. It then re-adds it with a hard-coded quantity of 1, through `addItemToCart` when `getInventoryId` is non-zero or `addSkuToCart` otherwise. When `item.quantity > 1`, it calls `updateCartItem` with the same `item.cartItemId`. That id belongs to the line just removed. The re-added line probably gets a new id, so the update either targets nothing or fails, and the quantity stays at 1. A better fix than chasing the new id after the add is to pass `item.quantity` straight into both add calls. The quantity then lands in one step, with no second request and no id lookup, and the follow-up `updateCartItem` goes away.

Items with quantity 1 behave exactly as before. I still need to check that `addItemToCart` and `addSkuToCart` accept quantities above 1 and do not clamp them. A test should cover a guest item with quantity 3 on each path, inventory id and SKU. It should check that the add call receives 3 and that `updateCartItem` is never called.